In UserService, several statements end with a stray extra semicolon. The three places where a vod's fields are filled from a data map each assign channelID with a doubled ";;". The line that builds linkRef for a room's link under "rooms"/chID/"links"/linkID has a dangling " ;" after it. These are empty statements that add noise, can trigger lint warnings and look like mistakes. They should be tidied up without changing any behavior.

Right now, in each of the three blocks that copy fields from `data` into `vod`, the assignment `vod.channelID = (String) data.get("channelID")` ends with two semicolons. In the link-saving code, the `linkRef` declaration that chains `child("rooms")`, `child(chID)`, `child("links")` and `child(linkID)` off `mDatabase` ends with a semicolon, a space and another semicolon. Java treats each extra semicolon as an empty statement. They compile and do nothing, so this is purely cleanup. I'm removing only the extra semicolons and keeping the real statements intact, including the odd spacing such as the double space in `DatabaseReference  linkRef`. Reformatting more than that would make an otherwise trivial edit harder to review.

The three vod-population blocks are nearly identical. Pulling them into a shared helper would be a reasonable later refactor, but it changes structure and goes beyond what's asked, so I'm leaving them as they are. Nothing else needs to change. The casts, the field order and the map keys all stay the same. A test can't observe this change. What matters is that the file still compiles and that existing tests covering vod loading and link writing still pass.